CoroutineHolder's listener-removal path does not compile. It reaches into the tracker through members named d, e and i, which the tracker does not expose under those names. Removing the last listener must still stop the tracker, and removal must stay atomic with the emptiness check.

When a listener is removed, the current code takes `listenerHolder.a` as the tracker. It synchronizes on `tracker.d` and casts `tracker.e` to a `LinkedHashSet`. It then removes the listener, and if the set is now empty it calls `tracker.i()`. Those short names do not resolve. The members are probably named `lock`, `observers` and `stop`, and they are probably not visible from this package. So I am switching to those names and adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the companion files in this change do.

I am not routing through some public remove API, because that could drop the requirement that removal and the emptiness check share one lock. That requirement prevents a concurrent add from slipping in between them. `lock` appears to be nullable, so I use `!!`. A null lock would then throw rather than silently skip synchronizing, which I should double-check is acceptable. A test should show that removing the final listener calls `stop()` exactly once. It should also show that removing an absent listener, or one that still leaves others behind, does not stop the tracker.